In InvestingAlertButton, the two lazily built icon fields are named with a dollar sign: infoIcon$delegate and lockIcon$delegate. That naming does not match ordinary Java conventions. It is awkward to read and search for, and it can trip up tooling that treats the character specially. I want both fields given plain camel-case names. Their behaviour must not change: getAlert and getLock should still return the same lazily created bitmaps, built on first access exactly as they are today.

The class holds two private final Lazy fields, infoIcon$delegate and lockIcon$delegate. The constructor assigns each from LazyKt.lazy with an anonymous Function0 that builds a Bitmap. The info icon is built through createIconBitmap with R.drawable.ic_info, secondaryIconSize and getInfoTint(). The lock icon uses the superclass's icon size. getAlert and getLock cast the delegate's getValue() to Bitmap. The names themselves are the problem. A dollar sign is legal in a Java identifier, but by convention it is left to generated or synthetic members, so it reads oddly in hand-written code and clashes with the camel case used everywhere else in the class.

My plan is a pure rename to infoIconDelegate and lockIconDelegate, applied at the declaration, the constructor assignment and the single getter that reads each field. I thought about shortening to infoIcon and lockIcon. Keeping the "Delegate" suffix makes it clear that the field is the Lazy wrapper and not the Bitmap itself. That matters because getAlert and getLock, not the fields, are what hand out the bitmap. Both fields are private, so nothing outside the file should reference them. A quick search for the old names is still worth doing, in case some reflection or a test reaches in.

Behaviour must stay identical. The comment about the tint being read only when the bitmap is first built still holds, so a setInfoTint call after the first getAlert still does not recolour the icon. I am not fixing that here. A test should check that getAlert and getLock each return a non-null bitmap, and the same instance on repeated calls.